Cast session lifecycle events reach the app's session listener under the wrong names. When the framework reports that a session is starting, started, ending, ended, resuming, resumed, suspended, or failed to start or resume, the forwarder on our side calls a different listener method, so the app reacts to the wrong state. Every event should arrive at the listener method that matches it, with its own argument. Separately, this code should use the one shared object-wrapper package that the rest of the cast and common code is moving to, not its own copy.

SessionCallbackForwarder extends SessionManagerListenerStub and relays each binder callback to a SessionListener. Every relay follows the same pattern. It checks that the incoming object is an instance of sessionClass, reads the listener field, skips the call if the listener is null, and then calls a listener method with the cast session and any extra argument. The guard logic works. What breaks is the method each relay calls. They all land on the wrong one: a no-argument callback calls onSessionEnding in one place and onSessionStarting in another, and callbacks carrying a reason or an error code are crossed between onSessionEnded, onSessionSuspended, onSessionResuming and onSessionResumeFailed. Two relays call onSessionStartedWithCode and onSessionResumeChanged, which do not belong to the usual start/resume/suspend/end set at all.

The cause looks like a slip in how the relays were matched to listener methods. The stub's callback order and the listener's method order don't line up, and most bodies picked up another relay's target. So the fix is to correct each target, not to restructure anything. I'll keep the isInstance check, the cast through sessionClass, and the null check on the listener exactly as they are, and change only which listener method each relay calls. Afterwards the relays call, in file order, onSessionResumeFailed, onSessionSuspended, onSessionStarting, onSessionStarted, onSessionEnded, onSessionResumed, onSessionResuming, onSessionEnding and onSessionStartFailed. Each one passes the argument it already received: an error code, a reason, a session id, or the wasSuspended flag.

I could rewrite the class as a table-driven dispatcher or rename the relay parameters, but that would make it harder to check against the stub. One-for-one method bodies are easy to compare with the stub's transaction codes, so I'll leave that shape alone. Some parameter names don't fit well. The value handed to onSessionStarted is named error, for example. I'll leave those names as they are for now and check them against the stub signatures rather than guess.

There is also an import change. The class imports ObjectWrapper and ObjectWrapperUtils from app.wrapper. Other classes in this area and in common.internal are moving to a single wrapper package whose ObjectWrapper carries the IObjectWrapper descriptor, so this file should import from there too. The import still needs to resolve against any stub or interface signatures this class depends on. Otherwise a session wrapped by one copy would not unwrap with the other copy's utilities, because ObjectWrapperUtils.unwrap returns null for a wrapper whose binder is not its own Holder.

Other code needs a look before I finish. onSessionStartedWithCode and onSessionResumeChanged may now have no callers on SessionListener. I need to decide whether they stay or go, and check whether any implementer relied on the old miswiring. The other users of the old app.wrapper, dynamic and app.dynamic packages need to move as well, so that only one ObjectWrapper type is left.

A test should build the forwarder with a recording SessionListener and a known session class, invoke every SessionManagerListenerStub callback in turn, and check that exactly the matching listener method fires with the same session and the same int, string or boolean argument. It should also confirm that a session of another class produces no call, and that a null listener causes no exception. A second check should wrap an object through the shared utilities and unwrap it where this class does, to confirm the package move does not break that round trip.